Several dialogs and overview cells in ResourceObserver still pass raw integers to resource APIs. These are the stamp-duty label given to getString and the dialog themes given to MaterialAlertDialogBuilder. Nobody reading the code can tell which string or style each number means. The values also break as soon as the resource table is regenerated, and then the app can show the wrong label or style, or crash when the resource is looked up. Every one of these call sites should refer to a named resource so the intent is clear and survives rebuilds. What users see must not change.

Right now ResourceObserver mixes named resources with bare numeric IDs. The overview grids read well in most places: the coverage cell uses R.string.label_quotation_title_coverage and R.string.label_per_year_coverage. The stamp-duty cell next to it calls getString(2132018812), though, and that happens both in the dialog-based overview and in the fragment-based one that reformats the amount through amountWithoutCurrency and formatAmountForDisplay. The dialogs are the same. The SMS OTP confirmation and its ERROR branch build MaterialAlertDialogBuilder with theme 2132083072. The ERROR and UNAUTHENTICATED branches of the two fragment observers, the Khairat one and the personal home assistant one, use 2132083032. Only the UNAUTHENTICATED case of the SMS flow already uses R.style.AppCompatAlertDialogStyle.

These numbers are the root of the problem. Generated R IDs are not stable across builds, so a hardcoded 2132018812 only matches the stamp-duty label by luck of the current table. Once resources are added or reordered, the same number can point at a different string, or at nothing at all. A reader also cannot tell that two call sites share a theme unless they compare the digits.

The fix is to swap each literal for its R reference and keep everything else the same. The stamp-duty label becomes R.string.overview_observer_text_4. Other overview code in the same effort already uses overview_observer_text, _3 and others, so this name fits that family. The 2132083032 theme becomes R.style.upload_observer_message. A sibling ResourceObserver elsewhere maps that same number to that same style name, and the two should match so one theme keeps one name. The 2132083072 theme becomes R.style.resource_observer_positive_button. I could instead point these dialogs at AppCompatAlertDialogStyle, which is already in use here, and collapse the themes into one. That would change how they look without anyone asking for it. Keeping a separate named style for each old number keeps rendering the same.

Before I rely on this I have to check a few edge cases. Each new name must resolve to exactly the resource the old number meant. That means the string value and the style's parent and attributes must match what 2132018812, 2132083032 and 2132083072 pointed to. Otherwise the label or dialog look changes without any warning. The stamp-duty label sits in two overviews and the upload_observer_message theme sits in several branches. All of them have to move together, or the old literal keeps working in one spot until it breaks on its own. R.string.ok and R.string.btn_ok stay as they are.

Other files need the same treatment. Each one has to import the app's R class where it was missing, and I need to add any style or string entries that do not exist yet under these names. The other observers and the form-step fragments carry the same kind of literals and get converted in the same way. I still need to check whether any remaining literals in this file that I am not touching now should also move.

A test should confirm that the stamp-duty label and the affected dialogs look the same as before. That means checking the label text in both overviews, the theme applied to the SMS OTP dialog and its error dialog, and the error and session-timeout dialogs in both fragment observers. A simple resource check that getString(R.string.overview_observer_text_4) returns the expected stamp-duty text would catch a wrong mapping early.